The dialog and response-handling code in the complaint-ticket activity uses names that mislead anyone reading it. Every dialog is called `alertDialog`, whether it is the new-ticket input dialog or a loading spinner. Decrypted server fields carry names like `error` and `linkCode`, although they are really a dialog title and a button label. A submit-flow method is named as if it belonged to an update flow. Click-handler parameters are named `root`. I want these names to say what each thing is, so the two near-duplicate response handlers are easier to follow and to maintain. Behaviour must not change.

This activity has two parallel request flows. The ticket-list fetch ends in `handleTicketListResponse`, and the ticket submit ends in `handleTicketResponse`. Each one creates a non-cancelable dialog from `R.layout.progress_layout`, shows it on the UI thread, and passes it through every outcome handler so that each handler can dismiss it before showing its own dialog. The variable and the parameters holding it are all named `alertDialog`. The new-ticket input dialog built in `showNewTicketDialog` uses that same name. A reader can't tell the spinner from the form without tracing where each one came from.

The server payload names are also misleading. Field `0101` is decrypted into a variable called `error`, but it is only passed to `setTitle`. Field `0103` becomes `linkCode`, but it is passed to `setPositiveButton` as the button text. Field `0001` is read into `codeError` and compared against "04", yet it is a plain status code. In the list handler the `CryptoHelper` is called `hlp`, and `onResult` does the same. In the submit path it is already called `crypto`. The `DialogInterface` click handlers take an `int root`. That value is the `which` argument of the button callback, and the lambdas already call it `which`.

One method name is actively wrong. `restartToMainAfterUpdate` and `showSessionDialog` are only reached from the submit response's code "04" branch. That branch is the submit-side equivalent of `showLogoutDialog`. Nothing about it relates to an update or a generic session. I'll rename them to `restartToMainAfterSubmit` and `showSubmitLogoutDialog` so that they pair visibly with the list-side logout flow. I considered merging the duplicated list and submit dialogs into shared helpers, because the code clearly invites it. I'm holding off for two reasons. The two paths call different store-opening methods (`openPlayStore` and `openAppStore`). The two logout paths restart identically today, but the pairs may diverge. A pure rename keeps this change reviewable and free of behaviour risk. Consolidation can come later.

So, in both flows, the spinner becomes `progressDialog`, and the input form in `showNewTicketDialog`, `hideKeyboardForDialog`, `closeDialog` and `submitNewTicket` becomes `newTicketDialog`. The decrypted fields become `title`, `message` and `buttonText`, and the code variable becomes `code`. The helper is named `crypto` in both places. Every `root` parameter becomes `which`. Parameter order stays the same, so each call site keeps passing message first, then title, then button text. This matches the existing signatures of `showUpdateDialog`, `showStoreUpdateDialog`, `showLogoutDialog` and the renamed submit dialog. I need to keep that order intact, because two adjacent String parameters swapped by accident would still compile.

The renamed private methods must be updated at every call site. For `restartToMainAfterSubmit` that is the lambda inside the submit logout dialog. For `showSubmitLogoutDialog` it is the "04" branch of `handleTicketResponse`. Both are private, so nothing outside the class can reference them. I should still search the file for any leftover use of the old names. In `onResult`, renaming `hlp` to `crypto` means every use further down that method must change too, and I'll check that no other local there is already called `crypto`. A method reference like `progressDialog::dismiss` binds to the local, so it follows the rename automatically.

There is no new logic to test. The checks are that the project compiles and that each branch still shows the same dialog with the correct title, message and button text. For the list and submit flows, that means the success path, the update prompt from `0101`/`0102`/`0103`, the code "04" logout prompt, the other-code silent dismiss, and the session-expired fallback. In each case the spinner should be dismissed first. A quick manual pass comparing dialog titles against button labels is enough to catch an argument mix-up.